The share dialog publishes its choice on the event bus as a nested event class called ShareEvent2. The name says nothing about what the event carries. Give it a descriptive name so subscribers and readers can tell it carries the chosen share provider id.

Today ShareDialogView turns a share choice into a string id and posts it through EventBusHelper.postEvent, wrapped in a nested static class named ShareEvent2 that extends Event<String>. The "2" suffix is unclear and hides the payload's meaning. This is part of a wider naming cleanup touching presenters, adapters and contracts. I'm renaming the class to ShareProviderEvent, updating its constructor and the javadoc on postShareEvent. The payload type and the posting path stay the same. I'm not adding a new event type, because nothing about the behaviour needs to change.

The class is public and nested, so every subscriber and every reference to ShareDialogView.ShareEvent2 elsewhere has to be renamed in the same change. If the bus dispatches by class type, a missed subscriber would probably stop receiving events without any error. So I'll search the whole project for the old name, including string references. A test should check that choosing a share option posts a ShareProviderEvent carrying the same shareType string.